On devices set to a locale such as German or French, the coordinates this task collection screen formats come out with a comma as the decimal separator (e.g. "116,123457"). Coordinates should always use a period so stored and submitted values parse consistently regardless of device language.

Right now gpsDf is built with new DecimalFormat("#.######"), which picks up the decimal format symbols of the device's default locale. The pattern itself is fine: at most six decimals and no trailing zeros. But in comma-decimal locales the output uses a comma. Anything downstream that parses these strings as numbers, or expects the documented "116.123457" form, probably breaks or stores inconsistent data.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and leaves rounding and trailing-zero behavior unchanged. Switching to String.format would bring its own locale issue and would lose the trailing-zero trimming. The pattern has no grouping, so the grouping symbol doesn't matter. This only needs the two imports. A test should set the default locale to something like Locale.GERMANY and check that 116.1234567 formats as "116.123457" and 30.5 as "30.5".